Two display glitches in the exercise flow. When moving from the first row to the second, the first row keeps its highlight instead of turning silver like other past rows. And when the score is zero, the padding next to the score is one position off.

The highlight reset computes previousRow as currentRow - 1, clamped to 0, and then only recolors when previousRow != 0. That test also excludes the case currentRow == 1, where the previous row is index 0. So row 0 never gets the Silver text and the other-row background. The guard is really meant to ask "is there a previous row at all", which is currentRow != 0. Testing currentRow keeps the clamp harmless, and row 0 is covered once we move past it. A test should advance from row 0 to row 1 and check that textViews[0] has been recolored.

In the score code, hint_length counts digits by dividing score by 10 until it reaches zero. For a score of 0 the loop never runs, so the length comes out as 0, but "0" still prints as one character. Starting hint_length at 1 when exercise.score is 0 fixes that edge case and leaves nonzero scores unchanged. The result probably feeds the padding against count = 5, so a test should check the layout at score 0 and at a multi-digit score.